The profile screen's tips misbehave. The "visit own profile" counter is marked whenever tips are enabled, even when someone is looking at another user's profile, so rotate and performances tips show up on the wrong profiles and at the wrong visit counts. On an early visit where both the rotate-graph tip and the performances tip qualify, the two appear at once and pile on top of each other. Tips should count and show only on the user's own profile. When both qualify, the rotate tip should appear first and the performances tip only after the rotate tip is dismissed, and only once.

Right now, when the user-profile response succeeds, the presenter runs markOthersProfileVisitsInteractor for non-current users. It then separately runs markUserProfileVisitsInteractor whenever tipsEnabled is true, with no check of whose profile it is. The comment even says so. That means viewing someone else's profile bumps the own-visit counter and can trigger the own-profile tips. The fix is to also require response.isCurrentUser() on that branch, and to update the comment to match.

The second problem is in onGetUserProfileVisitsSuccess. The rotate check uses <= NUMBER_OF_PROFILE_VISITS_BEFORE_SHOWING_ROTATING_PROMPT together with no acknowledgement. The performances check uses == NUMBER_OF_PROFILE_VISITS_BEFORE_SHOWING_PERFORMANCES_INTRODUCTION_TIP. Both are evaluated on the same response, so both can fire together, as the Javadoc example at visit 1 describes. The presenter already has a showPerformancesTip field, and dismissRotationTipDialog shows the performances tip when it is set. So the natural route is to reuse that field rather than add a new queue. I'll track locally whether the rotate tip was shown on this response. If it was, I set showPerformancesTip instead of showing it immediately. If not, I show it directly as today. I'm not reordering the checks or suppressing one tip, because both are still wanted, just in sequence.

One edge case is dismissRotationTipDialog being called more than once, for example when the dialog is dismissed repeatedly or re-dismissed after rotation. Since the flag is never cleared there, the performances tip would repeat. I'll reset it to false before showing. The Javadoc example needs rewording too.

Tests should pin down these cases:
- Another user's profile never triggers markUserProfileVisitsInteractor, even with tips on.
- The own profile does trigger it.
- When both tips qualify, only the rotate tip shows until dismissal, then the performances tip shows exactly once.
- When the rotate tip doesn't qualify, the performances tip shows immediately.